Several static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 use placeholder parameter names such as str, str2, i and i2. A reader cannot tell which argument is which when building a WebMessage, a MediaSessionManager.RemoteUserInfo or a BeginGetCredentialOption. The parameters should have meaningful names that match what each constructor expects, and behaviour must stay exactly the same.

Each overloaded m helper simply forwards its arguments to a platform constructor. Right now the names carry no meaning. For RemoteUserInfo, the two ints give no hint of which is the process id and which is the user id. For BeginGetCredentialOption, the two strings are easy to swap by mistake. I will rename them after the constructors' own parameters: data for WebMessage, packageName/pid/uid for RemoteUserInfo, and id/type for BeginGetCredentialOption. Parameters that are already descriptive, like webMessagePortArr and bundle, stay as they are.

This is a rename only. Argument order and types stay the same, so the overload signatures and every call site are untouched. I am not renaming the methods themselves, because every overload is called m and renaming them would mean changing callers elsewhere. Other helpers in the class with placeholder names probably deserve the same treatment later. No behaviour test is needed beyond confirming the class still compiles and the forwarded order is unchanged.